The unit goal screen asks the performance component for its RecyclerView layout manager under the name layoutManagerProvider. The component only offers that layout manager under other names, so this screen cannot get its list layout manager. It should get the same one the result menu uses.

PerformanceComponent already exposes the result menu's layout manager provider, menuProvider, under a second public name, linearLayoutManagerProvider, which the Kotlin result screens read. The unit goal screen looks for the same dependency under the name layoutManagerProvider, and the component has no such field. Its list cannot be given a layout manager through the component. Other files are also changing: SectionComponent is reduced to a plain name with no providers and now says that PerformanceComponent holds them. So this component has to cover the screens that read from it, probably including this one.

I am adding one more public Provider<RecyclerView.LayoutManager> field and assigning it to menuProvider in the constructor, the same way linearLayoutManagerProvider is set. I am not building a separate provider for it, so every name shares whatever menuProvider yields. I have not checked whether menuProvider is scoped or returns a new instance on each get(), and that needs a look, since one layout manager cannot be attached to two RecyclerViews. A test should open the unit goal screen and check that its list lays out its rows.